The download tests and the activity launcher each hand-roll the same wait loop. The loop sleeps, idles the main looper, and checks a condition up to a fixed number of times. The copies have drifted apart in how they fail on timeout. One gets its failure from a later assertion, one calls fail explicitly, and the install-intent wait also has to remember the first intent it caught. I want a single, shared way to wait for a condition that fails clearly on timeout, so these tests read simply and behave the same way.

Today DownloadTest waits in two places with copied loops. Each runs up to 500 times, sleeps 20 ms, calls idle(), and re-checks. After the loop, the test relies on assertEquals to notice a timeout. The install-intent wait is the awkward one. It has to capture getNextStartedActivity() into a variable across iterations, because that call consumes the intent, and only then check that status is GONE. Launcher's whitelist wait does the same thing and ends with its own fail. I'll put one idleUntil(BooleanSupplier) in Launcher next to idle(). It keeps the same 500 × 20 ms budget, re-checks the condition once after the loop, and fails with "timed out". Launcher's whitelist wait and both DownloadTest waits then call it. A plain helper suits this better than a loop parameterised per call site, because every site only needs a predicate.

For the install wait, the condition must not consume the intent. So it uses peekNextStartedActivity() plus the visibility check, and getNextStartedActivity() is taken once afterwards. The separate GONE assertion then adds nothing, because idleUntil already guarantees it. The same goes for the failure-message assertion after the other wait. One thing is lost: on a timeout the error message now reads "timed out" rather than showing the actual values. That seems an acceptable cost for clearer tests. The existing tests pin the behaviour down as they are.